The login screen test covers how bad input is refused, but it never checks the two other buttons on that screen: the register button and the "forgot password" button. One of them could stop opening its screen and nothing would catch it. The test should also confirm that each button, tapped on the login screen, starts the right activity.

Right now `mistakesAreRefused` types an empty account, a short password and a wrong pair into `LoginActivity`. It then checks the field errors and the "账号或密码错误" dialog. It also checks that the activity is not finishing and that `shadowOf(wrong).getNextStartedActivity()` is null, so no navigation happened. Nothing in the suite presses `btn_resgiter` or `btn_find_ps`. The odd spelling is the real view id, so I keep it as it is. I extend this test rather than writing a new one. The `wrong` activity is already open and sitting on a failed login, and the "nothing started yet" check has just drained the started-activity queue. That gives a clean baseline for each click.

After the null check, I click register and assert that the next started intent's component class name equals `RegisterActivity`. Then I click find-password and assert the same for `ForgetPasswordActivity`. Each `getNextStartedActivity` call pops one intent, so the order of clicks and asserts has to match. I compare class names instead of whole intents so that extras don't matter. Both activities need imports from the login package, and I rename the test so it says what it now covers. The dialog still showing should probably not block the clicks under Robolectric, but the test will show whether it does.